The start and end bounds on ConditionRule are typed as Position, but they need to carry FilterSnapshot values instead. The builder has to match, so callers can set both bounds with snapshots. There is also no plain way to set the start from a ready value; today it can only be set from a wrapper object.

ConditionRule is switching its start and end fields, its static setStart and setEnd, and its getters from Position to FilterSnapshot. ConditionRuleBuilder still speaks Position. Its setEnd takes a Position, and setStartFromBuilder takes a PositionWrapper and passes on whatever getPosition returns. Once the message moves, the builder no longer compiles against it. I am also exposing a direct setStart(FilterSnapshot) on the builder, mirroring setEnd, so callers with a built snapshot don't need a builder just to set the start.

I will retype setEnd to FilterSnapshot. setStartFromBuilder will take a FilterSnapshotBuilder and pass the result of its build() to ConditionRule.setStart. That follows the usual from-builder pattern, so the wrapper type is no longer needed. Both builder setters call ensureMutable first, just as setEnd already does. One asymmetry stays: ConditionRule.setStart calls requireNonNull on its value, while setEnd does not, so a null end slips through. Callers of the old Position-based setters elsewhere in the project still need a look and an update. A test should build a rule through the direct setter and through the from-builder setter, then check that getStart and getEnd return the snapshots that were set. It should also check that an unset bound falls back to FilterSnapshot.getDefaultInstance().